The "about this device" screen shows the display resolution as one multiplied number: a 1280 by 800 screen reads "1024000'px". That is meaningless to anyone checking their screen. The screen should show both dimensions instead, as in "1280x800'px".

In AboutLocalFragment, the code that fills in the device details sets liquidCrystal from DensityUtils.getScreenW times DensityUtils.getScreenRealH, then appends "'px". Both are numbers, so the * multiplies them before the string concatenation ever happens. The label ends up showing the pixel count rather than a resolution. The comment above it even admits this.

The fix is to concatenate the width, a literal "x", and the real height, then keep the existing "'px" suffix. Because the "x" string comes right after the width, everything after it is string concatenation, so no explicit conversion or String.format is needed. I'm keeping the mix of getScreenW and getScreenRealH as it is. Whether the width should also be a "real" measurement probably deserves a separate look, but I'm not changing it here. I'll update the comment to describe the new output. A test could check that a 1280 by 800 screen renders exactly "1280x800'px".